This gallery screen no longer builds against the shared activity, device and ad helpers. The other gallery screens each call those helpers under their own names, and the shared code now offers one consistent set: one navigation helper, one wallpaper-support check, one chooser preference, one column calculation and one ad-loading call. This screen also builds its permission-rationale dialog and its permission check through support-library names that are hard to read. It should compile against the shared API and show the same rationale dialog with clear OK and Cancel buttons, so every gallery screen behaves and reads the same way.

Right now this activity keeps a static `AndromoActivity.ThemeHelper` and answers `isParentReachable()` with `helper.usesTheme(this, "material")`. It starts `storageAccessAllowed` from `!DeviceSupport.isWallpaperDisabled()`. The pre-API-9 wallpaper branch is gated on `!WallpaperFallbacks.preferChooser()`. It fills `cachedColumnSetting` from `ColumnCalculator.compute(this)` when the value is still -1, and it ends setup with `AdManager.showAd(this, adLayout)`. The sibling galleries call the same ideas under different names: `ThemeChecker`/`isTheme`, `ParentChecker`/`isReachable`, `isRestricted`, `prefersAttachData`, `setupAds`, `loadContentAd`. The shared classes are being consolidated onto one set of names, so every gallery has to move at once. I'm switching this one to `NavigationHelper` with `isParentReachable(this, "material")`, `DeviceSupport.isWallpaperUnsupported()`, `WallpaperFallbacks.prefersChooser()`, `ColumnCalculator.calculate(this)` and `AdManager.loadAd(this, adLayout)`, the same names the siblings now use.

The permission path has a separate problem. The write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a(this)` and chained single-letter calls: `.b(getString(R.string.file_save_permission_request))`, `.a(callbackDialogClick)`, `.b(callbackDialogClick)`, `.a()`. What each of those does is unclear from the names, and it is hard to tell which button gets which role. I'll use `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. That makes the button labels explicit. The same `callbackDialogClick` is passed to both buttons, so it probably tells them apart by the `which` argument. I should confirm it still checks for the positive button before calling `requestPermissions`, so that Cancel doesn't trigger a request.

I considered keeping the local names and adding aliases in the shared helpers. That would preserve the inconsistency the consolidation is meant to remove, and it would leave several names for one behaviour. Renaming at each call site is more direct, and the siblings are already doing it.

Some things stay as they are. The -1 sentinel on `cachedColumnSetting` still means the columns are computed only once. The `Build.VERSION.SDK_INT < 9` condition keeps its shape; only the method that supplies the chooser preference changes. `permissionRequestCode = 2` and `selectedPosition` are still set before the permission check, so `onRequestPermissionsResult` reads the same state. Since `storageAccessAllowed` is a field initializer, it needs to be confirmed that `isWallpaperUnsupported()` can be called that early and that it keeps the meaning of the old check (true means the wallpaper action is hidden). The same applies to `isParentReachable` with "material" compared with `usesTheme`, and to `loadAd` compared with `showAd`. The gallery files not covered here still need the same renames, or the build will fail.

For tests, compiling every gallery activity is the first gate. After that, a test should check four things. The rationale dialog shows the storage-permission message with OK and Cancel, and OK leads to the permission request while Cancel does not. The wallpaper menu item appears or is hidden according to the device-support check. Up navigation follows the parent-reachability answer under the material theme. The column count is computed once and then reused.